The player binding upgrade container never learns when the player closes the backpack screen. Its cleanup in removed() runs only when something calls it, and Sophisticated Core gives upgrade containers no close callback, so the server keeps treating the container as open after the menu is gone. Closing the player's menu should reliably clear that open-container state on the server.

Today PlayerBindingUpgradeContainer.removed(Player) checks that it is on the server and that the player is a ServerPlayer, then calls PlayerBindingUpgradeLogic.clearOpenContainer. Sophisticated Core has no hook that runs this method on upgrade containers when the surrounding menu closes, so the cleanup is probably skipped and the logic keeps a stale reference to the player's open container. Teaching the backpack's container classes to call through would mean changing code this mod does not own. A more reliable route is to listen for Forge's PlayerContainerEvent.Close, which fires whenever a player's menu closes.

I'm adding a static nested subscriber on the FORGE bus for modid "heavybullet". On close it ignores anyone who is not a ServerPlayer, asks PlayerBindingUpgradeLogic.getOpenContainer(sp) for the tracked container, and calls removed(sp) on it when one exists. That means getOpenContainer has to exist in the logic class and return the tracked container, or null when there is none. Since removed() only clears state, an extra call after the state is already cleared should be harmless. A test should confirm that after a close event getOpenContainer returns null, and that closing an unrelated menu while nothing is tracked does nothing.